This class no longer builds against the rest of the SDK. The helpers it leans on have been renamed or reshaped: the analytics handle, device-name lookup, preference storage, base task type and event dispatcher. It has to move with them. It also has two crash risks. Decoding its string table fails outright if any entry is empty. Reading, writing or deleting the cache file throws if that file reference was never set. I want it compiling again against the current types, tolerant of empty table entries, and quietly doing nothing when there is no cache file.

Today the static block turns each entry of `encoded` into a char array and walks it with a do/while, XOR-ing each char with a mask picked by `pos%5`. A do/while runs its body before checking `pos<chars.length`, so an empty entry makes it touch `chars[0]` on a zero-length array and throw during class initialisation. That takes the whole class down, not just one string. Turning it into a plain while loop with the same condition keeps the output identical for non-empty entries and simply yields an empty interned string for an empty one. I'd rather fix the loop shape than guard each entry, because the check then sits where the index is used.

The cache file has a similar hole. `readStoredValue`, `writeCacheFile` and `deleteCacheFile` all dereference `cacheFile` directly. I still need to look at how the constructor assigns it, but if any path can leave it null, each of these throws. The fix I want is a null check on each: `readStoredValue` returns null just as it does when the file doesn't exist, `writeCacheFile` returns false before it relaxes the StrictMode policy, and `deleteCacheFile` skips the delete but still restores the thread policy in its finally. Returning false from the write matches its existing boolean contract, so callers that already handle a failed write need nothing new.

The bulk of the work is keeping step with renamed collaborators. The constructor, `sendPending` and `processCacheFiles` take `ScopedTaskRunner` where they took `Analytics`. The device-name lookup moves from `DeviceIds` to `MiscUtils.getDefaultName()`, which other classes like StateManager already use. `ApptimizeConfig.flag` becomes `BaseTask.flag`, matching the pref-read tasks that now extend `BaseTask`. Preference access goes through `PreferenceStore.getInstance()`, which offers the same `getString`/`putString` shape `loadStringSet` and `saveString` need. The record fields change type from `CacheRecord` to `TimestampedName`. I'm assuming it still exposes `getName()`, which `sendPending` relies on, and I'll confirm that before building.

In `sendPending`, the dispatcher no longer has `track`. Events that carry properties go through `recordEvent`, which takes a `Map<String,Object>`, so the local maps widen from `Map<String,String>`. The values put in are still strings, so nothing about what gets sent changes. The property-less restricted-device case calls `record`. I'll keep the existing guards as they are: the name is added only when non-empty, the stored value is sent only when non-empty, and otherwise the event goes out only when `restricted` holds.

The method `log` becomes `isLogEnabled`, with the same parameters and body. The new enrollment-history task already calls it under that name through `Apptimize.options`. Any other caller of `log` on this class has to be updated too, and I'll search the project for them. It's odd that it returns a boolean and rewrites the message, but I'm not changing its behaviour here.

For tests, I'd pin down three things. First, the table decoder copes with an empty entry without throwing and still produces the same strings for non-empty ones. Second, with no cache file, `readStoredValue` returns null, `writeCacheFile` returns false and `deleteCacheFile` returns normally. Third, `sendPending` sends `CACHE_RECORD` with the name property only when a non-empty name exists, then clears `latestRecord`. It should also send `DEVICE_STATUS` with a stored value when present, and a bare `DEVICE_STATUS` only for restricted devices.